When the price book screen sets up its drawer toggle, the check for whether the start drawer is open is written in a hard-to-read way. The closed-state accessibility text also points at a field name that probably does not match the drawer listener's, so it may not build. The arrow and its description should follow the start drawer's real open or closed state.

Right now the setup code fetches the start drawer view with drawerLayout.f(8388611) (8388611 being Gravity.START). It treats a null view as closed and otherwise asks DrawerLayout.o(view) whether it is open. It does this twice: once to set the arrow progress to 1.0 or 0.0, and once to choose between openDescRes and closedDescRes for the content description. The single-letter helpers are unclear, and the null handling is repeated inline. I expect the listener's closed-description field is named closeDescRes, not closedDescRes, so that reference probably does not resolve. I still need to confirm that name on priceBookDrawerListener.

I'll ask the layout directly with isDrawerOpen(8388611) for both checks, and point the description at closeDescRes. That is simpler than keeping the view lookup and adding a null check. The edge case is a layout with no start drawer. The old code treated that as closed, and isDrawerOpen with a gravity should also return false there, though that is worth checking. A test should cover three cases. With the drawer open at creation, the arrow should be at 1.0 with openDescRes. With it closed, the arrow should be at 0.0 with closeDescRes. With no start drawer, it should behave as closed and not fail.